The share click handler copies its fields into the single-letter locals `o` and `p` before use. Other places in the codebase use similarly vague names, such as `TO` and `intent1`. These names make the code harder to read and review. The handler should use clear, descriptive names while behaving exactly as it does now: same share text, same chooser, same toast for unshareable bases.

Right now `onClick` copies `owner` into `o` and `position` into `p`, then uses those aliases everywhere. It uses them for the uid check (not null and not "unavailable"), for building the link body from `town` and the uid, for the chooser passed to `safeStartActivity`, and for the "This base is not shareable yet" toast. The aliases save a few characters, but they hide what is being referenced. The fields `owner` and `position` already have clear names, so the simplest fix is to drop the locals and use the fields directly. A new descriptive local would just repeat the field names. I could pull the uid into a local, since it is read several times. But this is a pure readability pass, so I keep the expression structure as it is and only change names.

This fits the sibling cleanups: `TO` becomes `recipients` in the report screen, and `intent1` becomes `promoIntent` and `policyIntent` in the splash screen. Other renames elsewhere probably follow the same idea and should be checked the same way. There is nothing to handle for edge cases because behaviour does not change. A test should still pin down three things. A null or "unavailable" uid shows the toast. A valid uid produces a send intent with the same subject and a body of the form `...?t=<town>&b=<uid>`. That intent is wrapped in a chooser titled "Share Base".